After scrolling a story list to its very end, the app shows "All results displayed", but from then on it still behaves as if more results are being fetched. The next story opened from the list does not show its chapter, and the chapter's comment list has the same problem once its comments run out. Reaching the end of any list should leave nothing pending, so the next screen loads normally. The chapter screen's comment, quote, rating, favourite, subscribe and avatar actions also need test coverage, so that regressions on that screen are caught.

Both ActivityMainStory and ActivityStoriesChapterDetails page their content. When the next page is requested, a shared static flag, AppData.IsMoreLoadingRunning, marks that a fetch is under way. The "end of results" branch, where currentPage equals the total (getStoryCount() for stories, totalComment for comments), hides the loading footer and toasts "All results displayed". It does not clear that flag. As far as I can tell, the flag is otherwise cleared only when a page actually arrives, so on this branch it stays set.

The flag is global, so leaving it set does not stay local to the list that reached its end. Whatever checks it next, probably the chapter screen's initial load, believes a load is still running and skips its own. That explains the symptom: scroll the stories list to the end, open a story, and its chapter never appears. I still need to look over every reader of IsMoreLoadingRunning to be sure none of them depends on it staying set.

The fix is to set AppData.IsMoreLoadingRunning to false inside the end branch in both activities, next to the existing loding.setVisibility(View.GONE). I considered clearing the flag when a new screen starts, or having readers ignore a stale value. Both would spread the fix across every consumer and hide where the state actually goes wrong. The end branch is the point where paging is known to be over, so resetting the flag there keeps its meaning honest. The comment paging on the chapter screen has the identical branch and omission, so it gets the same one-line change rather than waiting for the same bug to show up there.

For edge cases, the branch compares with ==, so a count that lands exactly on the total goes through it. That is the case the list test already reaches with 12 rows. A list that ends on its first page should behave the same way. The else path is left alone.

On tests, the existing end-of-list test already asserts the "All results displayed" toast. I will extend it to open the first row afterwards and require the chapter to be shown, which pins the stale-flag regression directly. I also want real coverage of the chapter screen through a small helper that creates a one-chapter story by user 102 and launches the screen with storyId and chapterId. One test posts a comment and checks several things:
- an empty post gets "Please enter the comment."
- a "<" is rejected with "The Letter is Not Accepted" and stripped from the text
- a smiley from the gallery inserts an [img] tag
- the post succeeds, and quoting that comment produces a second group whose child shows the quoted text
Another test checks that a chapter thumbs-up counts once, with a second vote answered by "You already rated this chapter.", and that the same holds for a comment's thumbs-down.

Further tests cover adding and removing a favourite and subscribing and unsubscribing. They check the button labels, the toasts and the stored storyfav and storysub rows, which must end at zero. The last one checks that tapping a commenter's avatar, or an author's avatar in the story list, opens ProfileTabActivity with the right touid, and uname where the list supplies it.